The playlist delete task, and several other background tasks and handlers around it, publish state through a LiveData-like type with the unclear name d0_2, using one-letter methods such as i and k. It is hard to tell which calls post from a background thread and which set a value on the main thread, and the code does not read like normal Android code. The view-model state should use the standard androidx.lifecycle LiveData/MutableLiveData API, with the same values going to the same observers as today, so the threading intent is obvious and the code is easier to maintain.

PlaylistDeleteTask runs one of two branches, chosen by a switch. Each branch pulls statusLiveData and activeLiveData off PlaylistManagementViewModel as d0_2 and reports through calls to i. On every path the first branch removes the playlist's RunningTasks entry (the default branch has no such call), and each branch clears syncing and pushes Boolean.FALSE into activeLiveData. On a throwable it rethrows after that cleanup. On the handled failure path it refreshes the playlists and posts a message to statusLiveData when one exists. In the default branch, success signals eventLiveData with null. I want to keep all of that exactly. Only the API used to publish it changes.

The calls named i in these tasks behave like posting from a worker thread. In ProfileDeleteTask and CheckedChangeHandler, the calls named k run on the main thread, so they behave like setting a value directly. So I map i to postValue and k to setValue throughout. In this file every call is an i, and the task probably runs on an executor, so each one becomes postValue. Using setValue here would be wrong, because it asserts the main thread and would throw on a worker. Posting also coalesces values, but each post in a single path goes to a different LiveData, and eventLiveData gets only one null. So no intermediate value that an observer depends on is lost.

The view-model fields are probably now exposed as LiveData, which has no public postValue. I cast each to androidx.lifecycle.MutableLiveData where the task reads it, rather than changing how the view model exposes them. Both task branches need the cast. The alternative is to add posting helpers on the view model, which is cleaner, but it touches more code at once. I keep the LiveData import in place of the old one for consistency with the sibling files. A cast will fail at runtime if a field's concrete instance is not a MutableLiveData. I still need to check that statusLiveData, activeLiveData and eventLiveData in PlaylistManagementViewModel are built as MutableLiveData. The direct call viewModel.eventLiveData.postValue(null) also needs that field's declared type to allow posting.

The same replacement has to happen wherever d0_2, i or k appear. That covers SaveStalkerPlaylistTask, PlaylistTask, ProfileDeleteTask, CheckedChangeHandler and the view models that declare these fields, plus any other callers. I should search the project for leftover uses so nothing still refers to the old type.

A test should run both branches with InstantTaskExecutorRule and a fake PlaylistDao, and check four outcomes. On success, activeLiveData ends FALSE and syncing ends false. Where a branch removes the RunningTasks entry, it is gone. On the handled failure path, statusLiveData receives the message and the list is refreshed. The default branch's success must emit on eventLiveData without refreshing. Another case should throw from the DAO and confirm the throwable propagates with activeLiveData already FALSE. A further check should run the task on a plain background thread and confirm that no main-thread assertion fires.